When a user opens the second step of the change-password flow, a loading indicator appears at once and keeps spinning, even though no request has been sent yet. It should show only while the password-change request is actually in progress. Otherwise the screen looks busy and blocked before the user has typed anything.

ModifyTwoActivity calls startLoading() at the top of initView(), and per its own comment only the modify callbacks stop it. So the loading dialog goes up during view setup and stays up until a request finishes. If the user never submits, it never finishes. The click handler for the update button checks that both entries match and shows a toast when they don't, then calls pwdPresenter.ModifyPwdList. That call is the real start of the work. I'll move startLoading() to sit just before ModifyPwdList, after the mismatch check. That way a mismatch toast returns without opening a dialog the callbacks would never close. I'm not adding a separate stop in initView, because the existing callbacks already handle stopping once the start matches a real request.

In the password test I'll assert right after opening ModifyTwoActivity that the latest ShadowDialog is not a showing LoadingDialog. This pins down that nothing spins before submission, while the existing flow afterwards still covers the request path. Whether other activities start loading in initView the same way probably deserves a look, but that is outside this fix.